The schema handler crashes when a bridge URL has a parameter without an "=" sign or has no action parameter at all. It also accepts a callback_url with any scheme and keeps it for the later callback. Malformed links should be ignored instead of crashing the page. The callback address should be kept only when it is http, https or relative. Any other scheme should produce an empty callback address rather than being passed on.

There are two parsing paths in the handler. The first reads action, callback and callback_url from a parsed Uri. The second splits the query string on "=" into a HashMap. In that second path, `tmp[1]` throws when a segment has no "=". Each branch also calls `map.get("action").equals(...)`, which throws when action is missing. I'll store an empty string when there is no value, and turn the comparisons around to `"login".equals(...)` and the like. With a missing action, none of the branches run, and nothing crashes.

Both paths store callback_url straight into `jsCallbackUrl`, whatever scheme it has. I'll add a small static helper next to `escapeJsString` and call it from both places, so the two paths can't drift apart. It first decodes and trims the value, then reads the scheme. Without that, an encoded or space-padded value could hide its real scheme from the check. A null scheme means a relative path, and it passes along with http and https in any letter case. The value that gets stored is still the original, undecoded string, so valid callbacks behave as they do today. Null stays null, which keeps whatever the later code does when no callback is given. Any other scheme becomes an empty string. The code that consumes `jsCallbackUrl` probably already handles an empty value, but that still needs a check.

Tests should cover these cases. A segment with no "=" must not crash. A missing action must not crash. HTTP and https in upper case must be kept, and so must relative paths. Other schemes must come back empty, including percent-encoded or padded forms, and null must come back as null.